The shared paywall base class is called PaywallActivity6. That name reads as if it were one of the numbered paywall variants, so every paywall screen and helper looks like it depends on a sibling screen. The base should have a name that says it is the common parent, and everything that extends or references it should follow.

PaywallActivity5 gets its Hilt base through @AndroidEntryPoint(PaywallActivity6::class) and imports that class from app.paywall2. PaywallActivity, 2, 3, 4 and 10 do the same. Helpers such as SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, ClickActions, TargetAction and loadProducts all take or cast to PaywallActivity6. The class is plainly the shared parent, but the numbered name hides that. I am renaming it to BasePaywallActivity rather than introducing a separate base class, because a rename keeps behaviour identical.

In this file the change is only the import and the @AndroidEntryPoint argument. The generated Hilt_PaywallActivity5 supertype, the binding built with TargetAction(this, 7), and the rest of the class stay the same. Every other subclass and helper has to switch in the same pass, or the build breaks. This is also a good moment to give the coroutine helper classes clearer names. No behaviour should change, so a test only needs to confirm that each paywall still builds and opens through its Hilt entry point.